LandingFragment, like several sibling fragments, calls and overrides framework methods by opaque names (i6, A3, W4, r5) where the standard Fragment API names belong. This makes it hard to read, hard to review, and out of step with the rest of the codebase. The fragment should use the standard names so that it behaves and reads like a normal AndroidX Fragment.

Right now LandingFragment's two factory methods build a Bundle and pass it through fragment.i6(bundle). In the view-creation path, the arguments are read back with A3(). The lifecycle overrides are W4(Bundle) and r5(), and each of them only calls super. From how they are used, these map onto setArguments, getArguments, onCreate and onResume. The same mapping is being applied across SlideFragment, RegisteredUserListFragment, RegistrationSuccessFragment and the others, so I'm keeping to it rather than adding local helper wrappers. A straight rename keeps the behaviour exactly as it is. The "MESSAGE", "STATE" and "TITLE" keys, and the getBoolean default of false, are untouched.

There's one thing to verify. If the base Fragment class actually in use does not declare onCreate and onResume, the @Override annotations fail to compile. So the whole project has to move together, and I'll need to check the remaining callers of the opaque names elsewhere. A test should build each factory, confirm that getArguments() returns the expected MESSAGE/STATE/TITLE values, and confirm that the fragment resumes without errors.